The error callback for "comment/add" stores and describes its payload as the submitted comment text, but the value it carries is the id of the announcement being commented on. This misleads anyone writing an observer for comment failures. The naming and comment should say what the payload really is, with no change in behaviour.

Today CommentAddErrorListener keeps a field called comment, takes a constructor parameter of the same name, and on onErrorResponse passes it to notifyObserver(false, "comment/add", comment). Its comment says observers receive the submitted comment. What the request site hands in is the announcement id, so the name and the comment are wrong about the payload. An observer author would reasonably try to show or match it as comment text. AddCommentListener on the success side has the same mislabel, and I am renaming it to announcementId in the same pass. That way both branches of "comment/add" agree, and observers can treat the payload the same way whether the request succeeded or failed.

I only rename the field and parameter to announcementId and reword the comment. The payload itself, the action key and the false flag stay exactly as they are, so no observer has to change. I still need to check the HomeManager call site to confirm the argument really is the announcement id. The type is String on both sides, so the compiler cannot catch a mix-up here. A useful test is that a failed comment/add notifies observers with false, "comment/add" and the same id string that was passed in.